Every preference write in the app goes through PrefsManager methods with a trailing "2" in their names: putBoolean2, putString2, putInt2 and putLong2. The suffix means nothing and makes call sites read oddly. The write methods should have plain names instead, so that the settings screen and every other caller read naturally. What gets stored should not change.

Here the switch handler stores "appToggleConfirmation" and "appToggleVibrate" with putBoolean2, and the vibration dialog's yes button stores "appToggleVibrate" as true the same way. Turning vibration on writes nothing until the dialog answers, and the no button unchecks the switch, which makes the switch handler store "appToggleVibrate" as false. This is a pure rename, so the keys, the values and when they are written all stay the same. Only the method name changes, from putBoolean2 to putBoolean.

I am renaming the methods in PrefsManager itself rather than adding plain-named aliases next to the old ones. Aliases would keep the confusing names around, and leave no clear rule for which one to call. Renaming means every caller has to move in the same change. That includes MainActivity, AccountManager, TaskQueueManager, DeviceCommander and the Robolectric tests (DeviceJobsTest, PersonJobsTest), and probably other files too. I also need to check that PrefsManager has no existing putBoolean or putString overloads with a different meaning that the rename would collide with or silently resolve to. The compiler catches any caller I miss. The existing tests that seed "firstHome" and "LAST_TIME_SHOW_UPGRADE" should keep passing with only their method names changed, which confirms the stored behaviour is the same.